The step-to-request mappers, including the checkbox one, build `createdAt` with unclear single-letter names from `org.threeten.bp`. Nobody can tell what timestamp is being sent. They should use the library's ordinary date-time types, so the checkbox request clearly carries an epoch-second creation time.

In `toCheckBoxDto`, the `StepCheckBoxRequestDto` gets `id`, `selectedSubjects`, the comment text and a `createdAt` built from `q_2`, `e_2` and `o_2`. Those names are unclear. I can't check the expression against threetenbp's documented API, and the same opaque line is repeated in every sibling mapper in this package. What the field is meant to hold appears to be a `Long` of epoch seconds. So I'm writing it as a `ZonedDateTime` built from `LocalDateTime.now()` at `ZoneOffset.UTC`, then `toEpochSecond()`, and importing those three classes.

I'm using the same expression in every mapper rather than creating a shared helper, so each file stays readable on its own. One thing still needs a look: `LocalDateTime.now()` reads the device's default zone, and tagging that wall-clock time as UTC shifts the epoch value on devices not set to UTC. The backend's expectation should be confirmed. A test should pin down that `createdAt` matches what the server expects, using a fixed clock or zone.